When a session's refresh token turns out to be expired while the check runs off the main thread (for example inside OkHttp's token authenticator), the user is logged out but the open screens probably never hear about it. They keep showing logged-in state. Screens subscribed for the login-over event on the app's event bus should receive it exactly once, and the stored token should be cleared.

LoginUtils.refreshTokenOverDue is called from the token authenticator, which runs on OkHttp's network thread, not the main thread. Pages learn about a forced logout through an OnUserLoginOver event posted on the Otto bus from BusProvider. Otto's main-thread enforcement probably makes a post from a background thread either fail or miss subscribers. So the expired-refresh path likely clears the session without notifying the UI. Whether that is what actually happens still needs a look at refreshTokenOverDue and the bus setup. I would keep the bus as it is and hand the post and the screen-facing work to the main looper from inside refreshTokenOverDue. Making callers switch threads would mean every network caller has to remember to do it.

The test needs to reproduce the real threading. It logs in through Accounts, sets the current activity on MyApplication, and registers a throwaway @Subscribe object for OnUserLoginOver. Then it calls refreshTokenOverDue on a plain Thread, joins that thread, and idles the Robolectric main looper. It should check that exactly one event arrived, which catches both a missed post and a duplicate post. It should also check that LoginUtils.getToken() is empty afterwards. The subscriber must be unregistered in a finally block, so a failing assertion does not leave it attached to the shared bus for later tests.